The request methods in BusinessProvider hard-code full server addresses as string literals. The driver order endpoint appears twice, and other screens embed their own copies. Pointing the app at a different server means hunting down and editing every literal, with a real risk of missing one. All server addresses should be defined in one shared place.

Today getMessageList builds its HttpMethod from a literal service root URL. getCurrentOrder and getHistoryOrder each repeat the same literal path to getDriverOrders, differing only in the only_process flag and the event tag. The new UserProvider and AppUpdateProvider already take their addresses from constants in the common HttpUri class, and AboutUsActivity is moving that way too. I will have these three methods read HttpUri.URL_MESSAGE_LIST and HttpUri.URL_DRIVER_ORDER instead. The two order methods then share one constant, as they should.

Another option is to keep a base URL field inside BusinessProvider and append paths to it. That would split address knowledge between two places, so routing everything through HttpUri is the better fit. Parameters and event tags stay exactly as they are: page, page_size, only_process, "messageList", "driverOrder" and "historyOrder".

HttpUri needs both constants defined. The message list one should keep the address getMessageList uses today, which is just the service root. That looks odd, so it needs a check against the server. A test should confirm each method sends the same URL and parameters as before, under the same tag.